When a date is picked in the hour picker, only the day of year (in one branch) or the month (in another) is copied into the return calendar. The year stays as it was. Picking a date in a different year gives the wrong year. The full picked date should carry over.

In HourPickerListener, one branch copies DAY_OF_YEAR from calendar2 into returnCal, and the comment there says the year is left as it was. Another branch copies MONTH the same way. So if the selected date is in a different year than returnCal's current year, the result has the right day or month but the old year. That is wrong whenever the picker crosses a year boundary, for example picking early January from late December. The fix is to set YEAR from calendar2 before setting DAY_OF_YEAR or MONTH in both places, and to update the comment.

Order matters. Setting YEAR first keeps DAY_OF_YEAR (or MONTH) as the most recently set field, so Calendar still resolves the date from it. Day 366 only exists in leap years, so the year has to match calendar2 for it to resolve correctly. I could copy the whole time in millis instead, but that would overwrite the hour fields the listener keeps. The code then moves on to extendCal, and whether that needs the same fix still needs a look. A test should pick a date in the next year and check the year, day and month in returnCal.